The list loader base class is very hard to read and maintain. It extends a class called `a_2` and overrides or calls methods named `a`, `b`, `d`, `h`, `j`, `l`, `m`, `n`, `p`, `t` and `u`. Nobody can tell which loader lifecycle step each one is without tracing it, and even the comments refer to these letters. The same holds for the list adapter and the fragments that use it. I want this code written against the named `AsyncTaskLoader`, `LoaderManager` and `Loader` API, so each override plainly says which lifecycle callback it handles.

Right now `ListLoader` extends `android.support.v4.content.a_2` and wires its List-typed methods through untyped hooks. `a(Object)` goes to `deliverData`, `b(Object)` goes to `setData`, and `d()` calls `loadData`. The lifecycle uses `l()` to redeliver the cache and start a load when `u()` is true or nothing is cached. `t()` resets the loader and clears the cache, and `p()` stops by calling `m()`. `setData` checks `j()` and `h()` before passing data up through `super.b`. These are the support loader's `onCanceled`, `deliverResult`, `loadInBackground`, `onStartLoading`, `takeContentChanged`, `forceLoad`, `onReset`, `onStopLoading`, `cancelLoad`, `isReset` and `isStarted`. I'm giving every override and every call its real name. That includes the `super` calls, because a missed one would bind to the wrong method or fail to compile.

The code suggests a bigger rework, such as making the loader generic and dropping the Object-to-List forwarding hooks. I'm not doing that here. I'm keeping the forwarding shape and the control flow as they are, so that this step only fixes names, and any questions about how `setData` calls `onDataLoaded` can be looked at separately. The comments that mention `h()`, `u()` and `l()` need to use the new names too, or they will point at nothing.

This can't be done in one file. `AbstractListAdapter` implements `bd` with two `a(o, …)` callbacks, and those become `LoaderManager.LoaderCallbacks` with `onLoadFinished` and `onLoaderReset`. The fragments need `onCreate`, `onCreateView`, `onActivityCreated`, `getActivity()` and the `ActionBar` setters. Other subclasses and callers probably need the same sweep. Any subclass of `ListLoader` that overrides the old letter names would silently stop overriding, so I'll add `@Override` where it applies and check that everything builds. A test should cover four things: a cached result is redelivered on start, a load is forced when nothing is cached or content changed, reset clears the cache, and stop cancels the load.